The author-search term is kept in a shared static field called lastChapterUrl, even though it holds an author name and not a chapter URL. Every author search, the scantrad template-4 search URLs on the home and search screens, and the author screen titles read that misleading field. Anyone maintaining this code is led to think chapter URLs go into the author parameter. The field should carry a name that matches what it holds, with no change in behaviour.

At present, the template "4" branches in FragmentHome build strURL from MangaSiteScraper.scantradSearchFormat. The format arguments are the page, the escaped lastTitle, lastMangaId, AppHelper.urlEncodeSpaces(AppHelper.lastChapterUrl), lastChapterId and mSortOrder. This happens in two places: once in the scroll listener that loads later pages, and once at initial load after the sort order is checked. The fourth argument is really the author term. SearchByAuthor uses the same field in its title and says so in its own comment ("which the request URLs below also use as the author term"). The fix is to rename the field to lastAuthor and update every reader and writer.

A simple rename is better than leaving the field alone and adding a comment at each use. The name itself is what misleads readers, and it also invites someone to store a real chapter URL there later. The rename has to reach FragmentHome, FragmentSearch, both SearchByAuthor activities (the ninemanga, bentomanga, scantrad and dm5 URLs, plus the action bar titles), the teardown in EsJobsTest and EnglishJobsTest, AppHelper's declaration, and whatever code assigns the field before opening the author screen. I still need to check where that assignment happens. Behaviour must not change: the same value should go into the same format slot, and it should still pass through urlEncodeSpaces in the URLs that encode it now, but not in the bentomanga URL, which takes it raw. The existing tests reset the field to an empty string after each test, so they should still compile and pass. A useful test would check that a template-4 URL contains the encoded author in the fourth slot.